The input arrival editor formats a found job's arrival text by initializing a job instance from the plan job. That call should reach the same general init(TWSObject) entry point that the other bean-initialization call sites are moving to. Otherwise the editor may populate the instance by a different path and show arrival text inconsistent with elsewhere.

Right now the editor asks the component factory for a JssJobInstance, calls jsi.init(job) with the JobInPlan it was given, and returns getInputArrivalAsString(). Because job has the static type JobInPlan, Java picks the most specific init overload that accepts it. That is probably not the general init(TWSObject) path, and the bean hierarchy may offer, or soon offer, a narrower overload. In that case the call could become ambiguous or quietly bypass the shared initialization.

I am settling the choice at the call site with an explicit (TWSObject) cast and importing TWSObject. I am not renaming or removing an overload, because that would touch the bean classes. The same cast is going into EngineServices, JSEngineServices, JssJobStreamInstanceHeader and the workstation header init, so every caller behaves the same way. A test should check that the editor still returns the input arrival string, in the instance's own format, for a found JobInPlan.